The no-argument view-model action class does not fit the rest of the project. It implements the raw Function0 with an Object-returning invoke, so it cannot be passed where a callback returning Unit is expected. For example, MilaZoViewModel would like to hand it to executeUseCase for the network-failure path instead of an inline lambda. It also calls members under unclear names (j, t0, v0, c) and passes an untyped null where setNoInternet expects an exception. I want every kind to behave as a typed Unit-returning action built on the real public API, so it compiles against the current signatures.

Today ViewModelActions implements raw Function0, and invoke returns Object. Almost every kind calls CommonUtilsKt.setNoInternet with a null first argument cast to Object, plus one state field of the target view model. It then returns Unit.INSTANCE. A few kinds behave differently. Kind 2 returns whatever SavedStateHandleSupport.c produces for a ViewModelStoreOwner. Kind 14 calls j on SurahViewModel's loadingLiveData. Kinds 15 and 16 call t0 on the two favorite bottom sheets, and kind 24 calls v0(false, false) on ShowBigPictureDialog. Any kind outside 0 to 28 falls to the default, which casts the target to FilteredNavaBankViewModel.

The real problem is the types. The surrounding Kotlin code, such as PoemViewModelResultHandler and the other result handlers, calls setNoInternet with an Exception and a loading-state LiveData. A null typed as Object does not line up with that parameter. The other handlers are also becoming typed Unit-returning functions, so a raw Function0 with an Object result is the odd one out. The clearest example is MilaZoViewModel, where I want to pass ViewModelActions(this, 17) in the network-exception slot of executeUseCase. That needs the class to be a proper Function0<Unit>.

My approach is to declare Function0<Unit> and make invoke return Unit. Each setNoInternet call then gets its null cast to Exception, not Object. I am not changing the kind table itself, because the other handlers keep the same kind-dispatch style. Keeping the numbering stable means construction sites such as kind 17 for MilaZoViewModel map to the same field the table lists today. The unclear calls get readable equivalents: setValue for j on the LiveData, and dismiss for the bottom sheets and the picture dialog. v0(false, false) is probably the internal dismiss path with no state loss and not triggered from onDismiss, which is what dismiss does. t0 probably means dismiss too, but I want to confirm both before relying on them.

Kind 2 is the awkward one. Its comment says it is the only kind whose result matters. Under a Unit return type it can only run for its side effect, so I call SavedStateHandleSupport.getSavedStateHandlesVM on the owner and return Unit. Before doing this I need to check whether any caller builds kind 2 and reads the returned value, because that caller would lose it. Those comments and the class-level note about kind 2 then need updating. The class note says a null target for kind 2 does not throw when invoke runs. Whether getSavedStateHandlesVM accepts a null owner still needs a look.

Other edge cases stay as they are. A target of the wrong class still throws ClassCastException. A null target for the setNoInternet kinds still throws NullPointerException inside invoke. An unknown or negative kind still takes the FilteredNavaBankViewModel default, so a new kind still needs its own case.

A test should construct each kind against a matching view model or a fake. It should check that invoke returns Unit.INSTANCE, and that the named field ends up holding a no-internet state. One example is MilaZoViewModel's detailLiveData for kind 17; another is that kind 14 sets an Event wrapping a NoInternetState on SurahViewModel's loadingLiveData. For kinds 15, 16 and 24 it should check that the dialog or sheet is dismissed. Kind 2 should be exercised with a real ViewModelStoreOwner to confirm it completes. A kind outside the table should confirm the default still writes FilteredNavaBankViewModel's styleLiveData.